The anchor list merge code on the home screen is hard to read and easy to misuse. The flag that decides whether a new page is added to the existing girl list or replaces it is called "refresh", which suggests the opposite of what it does. The list being merged is untyped, so every element access needs a cast. The random distance roll goes through a needless string round trip. The fragment also has a misleading parameter name and an unused layout manager. I want this cleaned up so the names say what they mean, with the merge and distance behaviour unchanged.

Today MergeGirlsRunnable holds a raw List and a GirlListCallback. In run() it clears fragment.girlList when callback.refresh is false. Then it goes through each item, casting to ZimGirlBean every time, stores the online state in SharedPrefsUtil, and decides on randomShowKm. Voice or video anchors reuse a remembered choice from randomShowKmMap if there is one. Otherwise they roll a number, and a roll of 20 or less hides the distance. Other anchor types always show it. Finally it calls addAll on girlList. The clear sits inside the posted runnable so clearing and refilling happen in one main-thread step, and that must not move.

The problem is naming. GirlListCallback documents that refresh true appends (load more) and false replaces, and the fragment calls the same value isUp. A reader who sees !refresh guarding a clear will read it backwards. I'm renaming the field to append in GirlListCallback, the constructor parameter to match, and loadAnchors' isUp parameter in ZimNavHomeFragment, with the doc comments updated. The condition in run() becomes !callback.append. The truth value passed around doesn't change, so behaviour stays the same. I'm renaming rather than inverting the boolean, because inverting would mean touching every caller of loadAnchors and risks flipping one of them by mistake.

The cast noise goes away by typing the field and constructor as List<ZimGirlBean>. I still need to check that GirlListCallback hands in a list that is really typed that way after its JsonUtils parsing. If it produces a raw list, the unchecked conversion moves there and needs a look. For the roll, Integer.parseInt(RandomUtils.randomInt(0, 100).toString()) suggests randomInt probably already returns an int or Integer, so I assign it directly. I'm keeping the bounds and the <= 20 threshold exactly as they are. Within the fragment, fetchRealAnchor's photoUrl2 parameter is really the anchor name passed on to RealAnchorCallback, so I'm renaming it to anchorName. The LinearLayoutManager that is built and never used can go, and the grid layout manager gets a clearer name.

There are edge cases to keep in mind. If the flag is false and the page is empty, the list still clears and ends up empty, as before. Items already in randomShowKmMap must keep their earlier choice across pages and refreshes, so nothing about the map's lifetime changes. getAnchorType() is still dereferenced directly, so a null type would throw just as it does now. That is not something I'm changing here.

A test should pin down that append false replaces girlList with the new page and append true keeps the existing entries and adds the new ones after them. It should also check that a voice or video anchor already in randomShowKmMap keeps its stored value, and that non-voice/video anchors always get true and are recorded in the map. The roll itself is random, so the threshold is best checked by stubbing or seeding RandomUtils if that is possible.